The tablet card adapters sit in a separate `view.tabadapter` package. The view holders that pick an adapter by device type refer to them by that location. Those tablet adapters now belong under `com.zallerio.basecode.adapter`. Every tablet branch should build its adapter from that package, so the code compiles and tablets keep rendering their card blocks.

In `HorizontalSliderViewHolder`, the non-tablet branch builds the phone `HorizontalSliderAdapter`. The tablet branch builds `com.zallerio.basecode.view.tabadapter.HorizontalSliderAdapter` by its fully qualified name. It passes the same arguments, with `false` as the last one. That tablet class now lives at `com.zallerio.basecode.adapter.HorizontalSliderAdapter`, so the old qualified reference stops resolving. The fix is to point the fully qualified name at the new package. I keep the qualification rather than adding an import. A plain import could collide with the phone `HorizontalSliderAdapter` already used unqualified in the other branch, though I still need to check where that phone class actually lives.

The constructor arguments stay the same, and so does the `false` flag. The same re-pointing has to happen in the sibling holders, for example `VideoSliderHolder`, which uses this same adapter with `true`. `HeadlineWithPreviewAdapter` also has a different argument order that needs matching. After that, a search for any leftover `view.tabadapter` references should come up empty. A test should confirm that on a tablet the recycler view gets the adapter from the new package.